The barcode dialog, and several other dialogs and fragments, call framework and library APIs through short, unclear names such as `i`, `a`, and `T0` in place of the real ones. The code is hard to read, and it may not compile or behave correctly against the published Android, Firebase and Fragment APIs. These calls should use the standard LiveData, FirebaseAnalytics and DialogFragment method names, and behaviour should stay the same.

In `BarcodeDialog`, `onCreateView` subscribes to `getOtpLiveData()` through a method named `i` with the view lifecycle owner and a callback that calls `showBarcode`. That matches LiveData's `observe`. `logEvent2` calls `a(event2, null)` on `FirebaseAnalytics`, and the shape fits `logEvent`. Both close paths, `onCloseClicked` and `onMaxBannerClicked`, end with `T0()`, which in context is `dismiss()`. The comment in `onMaxBannerClicked` also names `T0`, so I'll reword it to say "dismissing". I'm mapping each call to its public counterpart and keeping argument lists and call order as they are. In particular, `LensesDetailsDialog.show` on the parent fragment manager still runs before this dialog is dismissed, so the new dialog isn't lost when this one is torn down.

The same clean-up is needed elsewhere. `NoContractDialog` uses `h1` for `show`, `a` for `logEvent` and `T0` for `dismiss`. `ProfileFragment` uses `m`/`f` for `setValue`/`getValue`, `i` for `observe` and `j1` for `popBackStack`. Other files probably need the same pass, which still needs a look. A sensible test opens the barcode dialog and checks three things: the OTP updates the barcode, close fires `BarcodePopup_Close` and dismisses, and the max banner fires its event, shows the lenses dialog and then dismisses.